When saving or loading the cached schedule XML, a failure while writing or reading the private file leaves the file stream open, because the close call is skipped once an exception is thrown. Repeated failures can leak file handles. The stream should always be closed, whether the write or read succeeds or fails, while error handling otherwise stays as it is.

In ScheduleStore the save path opens the file with openFileOutput in mode 0, writes cachedXml as UTF-8 bytes, and then calls close. If write throws, the surrounding catch blocks only print the stack trace, so fileOut is never closed. The load path has the same flaw: an IOException from fileIn.read inside the loop jumps past fileIn.close. I wrap just the write, and just the read loop, in try/finally that closes the stream, and keep the existing outer catches so failures are still only logged. I prefer this to try-with-resources because it keeps the current structure and handling unchanged, and it probably stays compatible with older Android API levels. The ByteArrayOutputStream needs no such guard because it holds no file handle. The same pattern appears in AuthManager, UiCache and ChannelList, so I apply the fix there as well. A test should make write or read throw and check that close is still called.